ScheduledTask still uses the old world type World1 in its transformSubject and processSubject overrides. It also calls a vaguely named activate(1) in its constructor, where the intent is a stack limit of one. It needs to follow the renamed DisplayEntry API so it compiles and overrides correctly.

ScheduledTask extends DisplayEntry and overrides transformSubject and processSubject with a World1 parameter. Other DisplayEntry subclasses already take World2 in these overrides, for example ItemDescription's processSubject and transformSubject. So the @Override annotations here probably no longer match the base signatures, and the build breaks. The fix is to change both parameters to World2. I will leave the method bodies alone: the disabled check and entity.setTargetState(stack, 32) stay as they are. The constructor calls this.activate(1) after super(79). TerrainCostRule makes the same call and moves to setMaxStackSize(1), so activate is probably being renamed to say what it does, limit the stack size. I will switch to the same name rather than keep an alias, so the meaning stays clear.

Any other subclasses or callers that still use World1 or activate still need a look. A test should check that the item's max stack size is 1. It should also check that processSubject returns the stack when the item is not disabled and transformSubject returns null when it is.